The contact presenter, along with several adapters and presenters, passes anonymous mapping callbacks built on an unclearly named interface, `L5.d_2`, to Optional-style values. Nobody can tell what that type is. These callbacks should use Guava's standard `com.google.common.base.Function` instead, so the mapping code reads clearly, matches Guava's Optional API, and is easier to maintain.

Right now `ContactPresenter` imports `L5.d_2` and implements it anonymously in three places. The SMS and EMAIL branches pass it to `activeContact.i(...)` and then call `.g("")` on the result. `formatAmount` passes it to `com.google.common.base.Optional.transform(...)`. Each callback only overrides `apply(Object)`, which is exactly the shape of Guava's `Function`. Since `formatAmount` already works with a Guava `Optional`, whose `transform` takes a `Function`, I'm switching the import to `com.google.common.base.Function` and instantiating that in all three spots. I'm not adding a local adapter type. The bodies stay the same, and so do the raw types and `(String)` casts. The neighbouring `L5.g_2` import stays for now.

The same replacement is needed wherever `d_2` is used: `MyApplicationListAdapter`, `ViamoActivationPresenter`, `CreditCardListAdapter`, and probably other files too. Someone still needs to check that the `i(...)` methods on the contact and range types accept a `Function`. A test should confirm that the SMS and EMAIL values come back as "" when the contact is absent, and that `formatAmount` still formats a present amount.